The boss auto-pin panel code and the Entry constructor use terse or misleading names. The local is called `pnl`, and the constructor parameters are `postfix`, `indexFirst` and `indexSecond`, which don't match the fields they fill. Readers have to trace assignments to see what each value means. The names should say what they hold, with behaviour left exactly as it is.

In `autoPin`, a `Panel` named `pnl` is built up with one `Entry` per boss whose name contains "Bậc". The name is trimmed to just before that word. If nothing is added, a placeholder entry is added so the panel never shows empty, and the panel is passed to `Game.screen.show`. The Entry constructor has the same naming problem: `postfix` goes into `label`, `indexFirst` into `count` and `indexSecond` into `total`. The `indexFirst`/`indexSecond` pair reads like two positions rather than a count and a total. That mismatch invites swapped arguments at call sites.

The fix is to rename `pnl` to `panel` and to make each constructor parameter match its field, including the `textWidth` call that measures the label. This is a pure rename with no signature, order or logic change, so no call site needs editing. Other call sites and the other changed files probably only need a quick look for stale references. A test should show the panel contents and the placeholder behave exactly as before.